Across the app, screens select their empty or error state by passing bare numbers to the empty-page helper. Examples are 1012 for the offline/error page and 1013 for the message-received page in the system message screen. These magic numbers carry no meaning for a reader. A typo would pick the wrong page and nothing would flag it. Each screen should instead name the state it means, using names that come from the empty-page helper, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In the system message activity, `mEmptyPageUtil.setEmptyPageStatus` is called with 1012 in two places. One is when `RxNetTool.isAvailable` reports no network at start. The other is in the failure path when `currentPage` is not above 1. It is called with 1013 in three places. These are a null result, a null `ListResponseBean`, and an empty first page. None of these numbers says what it stands for. The same 1012 appears across many fragments, such as the home, works, fans, praise, like and collection screens. There are further codes too: 1002 for works, 1004 for fans, 1007 for praise and 1001 for likes. Together that is a lot of scattered literals that have to agree with whatever the helper switches on.

I want each literal replaced with a named constant on `EmptyPageUtil`. Here that means `TYPE_ERROR_PAGE` for 1012 and `TYPE_MESSAGERECEIVED_PAGE` for 1013. The other screens get their matching names. I considered a local constant in each class, but that would just spread the duplication around. An enum would mean changing the helper's signature and every caller's type. Constants that live in the helper keep the int-based API and put the meaning next to the code that interprets it.

The constants must hold exactly the old values. Otherwise some screen will quietly show a different page, so I need to check each one in the helper against the number it replaces. The control flow stays untouched. That covers the `currentPage == 1` checks, the page decrement on failure, and the "暂无更多数据" toast. Every other caller across the project has to be converted the same way, not just the ones I happen to open first. A good test is a simple one that asserts each named constant equals its previous literal. That pins the mapping so a later edit can't silently drift it.